The screen-hosting interface no longer offers its old method for registering an action callback; that role now goes through its renamed replacement. The downtime fragment still calls the old name, so it no longer compiles. It needs updating so the downtime screen still hands its callback to the activity and clears it when the view is destroyed.

Right now DowntimeFragment builds an ActionCallback in onCreateView, casts getActivity() to ScreenView and passes the callback to setActionCallback before inflating fragment_downtime. In onDestroyView it calls super first, then passes a null cast to ActionCallback so the activity keeps no callback from a destroyed view. ScreenView is being reworked alongside other navigation calls such as clearScreens and showScreen, and the callback registration method is now setScreenTarget. So this fragment only needs to follow the rename. I could instead keep a forwarding method under the old name on ScreenView, but that would leave two names for the same thing.

I keep the explicit (ActionCallback) cast on the null argument, since it probably picks one overload of the new method over another. The register and clear calls stay in the same places and order. Other callers of the old name still need a look. A test should check that opening the downtime screen registers the callback on the activity and that destroying its view sets it back to null.